The download batch helpers (QueryDownloadCompleteCallback, BatchQueryDownloadCompleteCallback, BatchQueryDownloadStatusCallback) still implement the old database callback interface. Other callbacks, such as the delete callback, now use the newer one. The batch helpers should match, so they can be passed wherever the current callback type is expected and results keep reaching the download callers.

Today the three batch helpers each declare that they implement DatabaseCallback. They wrap a DownloadCallback4 or a ResultCallback20 and turn the database result into a Boolean, a Map of Booleans, or a Map of DownloadState keyed by bookIds. Elsewhere the callback contract is moving to DatabaseCallback2. DeleteDatabaseCallback is switching its interface, its nextCallback field, its constructor and its onDatabaseSuccess parameter (now OperationData) to the newer types. If the batch helpers keep the old interface, they probably can't be handed to query methods that now take the new type. The simplest fix is to change the implemented interface and leave the wrapping logic alone. An adapter from old to new would only keep two contracts alive.

I still need to check the onDatabaseSuccess and onDatabaseFailure signatures in these classes. If DatabaseCallback2 uses OperationData the way the delete callback does, their parameter types and any result extraction must change with it. The index pairing between bookIds and results has to stay intact. A test should confirm that each batch callback maps results to the right book ids and that failures are still forwarded.